Changing a column's type through DbTableOperater.modifyColum does not work: SQLite rejects the statement, so a schema upgrade that retypes a column fails. It should keep the column's name and values and convert the values to the new type. Separately, reading news through the content resolver appears to tell observers that the data changed. A plain read should notify nobody, so screens don't refresh for nothing.

Today modifyColum runs "alter table … modify column type". SQLite has no modify clause, so that statement fails and the column is never retyped. The textbook fix rebuilds the whole table: create a copy with the new schema, copy the rows, drop the old table and rename the copy. That needs the full column list and constraints, and this helper only has a table name, a column name and a type. Instead I add a temporary column named with a "_new" suffix and the new type, copy the old values into it, drop the old column and rename the temporary one to the old name. Column affinity converts each value as it is copied. Drop column and rename column need a reasonably recent SQLite. dropColumn is already tested in the same flow, so that is probably fine, but I should check. A table that already has a column named with the "_new" suffix would clash. I accept that.

The test inserts the text '42' into the extra column and retypes the column to integer. It then checks that the value reads back as 42 and that typeof reports integer, which proves both that the values survive and that they are converted. For the provider, the query path probably calls notifyChange, and that needs a look. The test registers an observer on NEWS, including descendant URIs, runs a query, closes the cursor, and asserts that the observer never fired.